The video chat recording screen's dependency wiring refers to its recorder-phase state holder through an unclear type, E_2, imported from androidx.lifecycle. That name probably does not resolve to any public lifecycle class, so the generated factories and the module that creates the state do not agree on a real type. The recorder phase should be a plain MutableLiveData of RecorderState.RecorderPhase everywhere it is provided and injected: the module, the component, the camera delegate factory and the view model factory. This keeps the module building and keeps producers and observers wired to one shared object.

Today VideoChatRecordMessageViewModelProvider_Factory imports androidx.lifecycle.E_2. It uses that type in four places: its stateProvider field, the constructor and create parameters, and the live data argument of newInstance. The same unclear type runs through the other recorder wiring. It is the return type of VideoChatLiveDataProvider.provideState, which ChatStateFactory exposes, and it appears in the component's recorderPhaseLiveDataProvider and in RecordMessageCameraDelegateImpl_Factory. The likely real type is MutableLiveData. The delegate needs to post phases into this holder, and the view model needs to observe it, so a writable LiveData fits the way it is used.

I am going to make this a straight type rename in every place the phase holder is declared, rather than weakening it to a read-only LiveData on the consumer side. Keeping one exact type lets Dagger bind a single key, Provider<MutableLiveData<RecorderState.RecorderPhase>>. If the module returned one type and the factories asked for another, the binding would no longer match. For the same reason the change has to land together with the module, ChatStateFactory, the component and the camera delegate factory, which are all moving to MutableLiveData. The VideoChatRecordMessageViewModel constructor and RecordMessageCameraDelegateImpl constructor probably declare the same parameter type and still need a look to confirm they agree. The shared recorder's StateHandlerDelegateFactory gets the same treatment for its RecorderState holder.

The parameter names in newInstance are odd. A ChatMessageSender is called state, the live data is called analytics, and the SingleEventLiveData is called cameraPreviewParams. Arguments are passed by position, so these names do not affect behaviour. I am leaving them as they are and changing only the type, so that order and arity stay identical to the view model's constructor. The SingleEventLiveData outcome channel and the Analytics provider keep their current types.

A test should check two things. First, the video chat component builds and provides the record message view model. Second, the camera delegate and the view model receive the very same MutableLiveData instance for the recorder phase. Per its comment, VideoChatLiveDataProvider creates a fresh instance on each call, and ChatStateFactory's comment says the component caches the state so producers and observers share one object. So the test should post a phase through the delegate's holder and assert that the view model's holder sees it.